Card storage locations are spread across several helpers. Some directories are resolved through ImageUtil, and the template download service uses its own provider. Screens can disagree about where templates, rendered pages, photos and downloads live. One place should define every card-related directory so all callers agree.

Today CardUtil already builds paths under BASE_DIR for tpls, temp and work and exposes them through getDir. The activities still ask ImageUtil for template, image, cache, card and download directories, and TplDownloadService asks DownloadDirProvider. That leaves two or three sources of truth for the same folders. I'm adding IMAGE_DIR and DOWNLOAD_DIR constants alongside the existing ones, each with a getter that routes through getDir. Callers then switch over: getCacheDir goes to getTempDir, getCardDir to getWorkDir, getTemplateDir to getTplsDir. The image-decoding calls (decodeScaled, decodeBitmap) move to CardUtil.loadImage so callers need one helper, not two.

Files already on disk under the old ImageUtil or provider locations probably won't be found after the switch. That still needs a look, along with whether those old helpers can go. A test should pin down that each getter returns a directory under BASE_DIR with the expected name, and that it exists after the call.